Opening a OneSignal push whose "route" contains no "/" crashes the app. Such a route should be treated as a single path segment and open like any other push. Routes that already contain a slash must keep resolving to the same path.

The opened handler takes the route, finds its last "/" with lastIndexOf, and cuts the base URL as substring(0, startOfPath). It parses that base and keeps only its getPath(). It then appends substring(startOfPath), which still starts with the slash. When the route has no slash, startOfPath is -1 and substring(0, -1) throws. I clamp the end index with Math.max(startOfPath, 0), so the base becomes empty. I build the tail as an explicit "/" plus substring(startOfPath + 1). For routes with a slash, that tail is identical to the old one. For a slashless route, the whole route becomes the last segment.

Uri.parse("").getPath() probably yields an empty path, not null, but that still needs a look. A null would turn the result into "null/…". The Urban Airship deep-link handler repeats this rebuilding, so it gets the same fix. A test should cover two cases. A bare route like "story" should give "/story" without throwing. A full route with scheme, host and path should give exactly the path it gave before.